Two things on the notice detail screen still lack test coverage. When someone taps a related item that is not stored on the device and the news service cannot be reached, the loading indicator should go away and no screen should open. It should not hang or open an empty notice. Separately, the header image must fill its frame from the top at every size. A frame wider than the image should fill the width. A taller frame should fill the height and centre the image across. Both cases need tests so that regressions show up.

The detail tests already cover the normal case of the related list. Clicking the first related item starts a single-notice activity, and its title matches the stored news. What happens when the tapped item is missing locally is not covered. The detail screen then has to fetch it by id from the service, and if that fetch fails the user is left with whatever the progress dialog does. The header view, ImageViewTop, has no tests at all. Its matrix is probably computed on layout, and I am not yet sure it is recomputed correctly when the frame changes shape. That still needs a look in the view itself.

For the missing-item case I extend relatedItemOpensSingleNoticeWithThatItem rather than write a new test, because it already has the opened detail activity and its related list. I build a LocalDataManager on the activity and delete news 104 through simpleRuntimeNewsDao, using getNewsFromIdOnlyDb. The related entry I click next, at index 1, is then absent locally; I should confirm that entry really is 104. I point the application's urlBase at a local port where nothing listens. The deletion probably throws a checked SQL exception, so the test method has to declare throws Exception. Using an unchecked DAO from a fresh manager also depends on the database helper clearing its unchecked DAO fields on close. Otherwise a DAO tied to a closed connection could leak in after a reopen.

The outcome depends on the web-service layer always calling back. A null result is already reported to the news-by-id listener as null. A JSONException, though, ended with no callback, and that would leave the dialog showing forever. So WSDataManager needs to report null from that catch too, and do the same for the paged-category request. The activity's handling of a null answer still needs a look: it has to dismiss the dialog and start nothing. The test waits with AppTesting.waitUntil until ShadowDialog.getLatestDialog() is no longer showing. It then asserts that getNextStartedActivity is null. An edge case is the earlier successful click in the same test, which has already been consumed from the started-activity queue, so the null check is meaningful.

For the header I build an ImageViewTop on the Robolectric application with a 100×100 bitmap. I lay it out at 200×100 and read the image matrix values. A scale of 2 with zero horizontal translation means the width is filled from the left edge. Then I lay the same view out at 100×200. The scale should again be 2, and the horizontal translation should be -50, which centres the 200-wide scaled image in a 100-wide frame. Re-laying out the same instance is the point: it proves the matrix follows each new size and is not fixed at the first one.

I check matrix values directly instead of comparing bitmaps or pixels. That keeps the test exact, with a tolerance of 0, and independent of rendering in Robolectric. If the view fails either layout, it needs fixing so the matrix is recomputed on every frame change.